In the event-bus handler of Ap244StateActivity, the raw device message payload is held in a variable named data1. That name says nothing about what it holds and sits next to a separate parsed object named data, so the two are easy to mix up. Rename it to describe the raw JSON payload, with no change in behaviour.

In onEventBusMessage, for code 305, I pull the payload out of QmttBean with getJson() and store it in data1. I then use it three times: to build the JSONObject, in the Timber.e log for non-status messages, and in JsonUtil.fromJson to fill paramData for Id 22. Further down, the handler reads a "data" object out of the message and works with it, so data1 looks like a numbered copy of data when it is really the raw message the whole method parses. Naming it json, after the getter it comes from, says what it is.

This is only a rename inside the method. The code-305 check, the MsgType lookup, skipping statusTopic, the timer cancel and the Id 22 parsing all stay as they are. The only risk is missing a use, so I will search the method for any remaining reference to data1 and make sure it compiles. No new test is needed, because behaviour does not change.